On a fresh visit to the second tasbeeh (counter) screen, tapping reset and confirming the dialog leaves the list in a broken state. The first row's count should become 0, every row should keep its title, and the list should still show all five rows.

The existing tests for Msbaha2Activity cover adding entries but never exercise the reset path on a fresh screen. The reset flow is to click resetButton, confirm with the dialog's positive button, and let the main looper idle. I need a reset that changes the count value in place on the existing items, not one that rebuilds or drops rows. Rebuilding is the likely way titles such as "الله اكبر" get lost or the adapter's row count changes. The activity-side fix belongs in the reset handler and still needs a look there.

The test should pin down three things after reset. The adapter on countList still reports 5 rows. items.get(0) has "count" equal to "0". Its title is unchanged. Running the existing row helper over indices 0 to 4 checks that every row still renders.